The map key class for ThumbnailCache names two of its fields in a misleading way. The field called badgeColor actually holds the timing indicator color the cache passes in. The field called label actually holds an initial. A class comment has to explain the mismatch. Anyone reading the key, or the sibling key used for widget thumbnails, has to translate the names mentally. Please give these fields names that say what they hold, keep the widget key consistent with it, and leave cache behavior unchanged. Equality and hashing must match exactly what they do today.

Right now ThumbnailKey stores size, fillColor, outlineColor, badgeColor and label. Its class comment says the badgeColor argument receives the timing indicator color from the cache. That comment exists only because the name doesn't say what the value is. The name label likewise hides that the string is an initial. equals compares all five fields, and a null label matches only a null label. hashCode folds the same five fields into a 17/31 polynomial, and a null label contributes 0. The logic is fine. The problem is purely the vocabulary.

I'll rename badgeColor to timingIndicatorColor and label to initial in the field declarations, the constructor parameters, equals and hashCode. The explanatory note in the class comment then becomes redundant, so the comment shrinks to just naming it as the ThumbnailCache key. The inline comments that mention "label" in equals and hashCode need to say "initial" too. I could leave the fields alone and just improve the doc comment, but that keeps the mismatch at every use site. Renaming is cheap because the constructor parameter order and types stay the same, so callers compile unchanged. WidgetThumbnailKey mirrors this class field for field, so it gets the identical rename in the same change to keep the two keys readable side by side.

The main risk is breaking the invariant that equals and hashCode cover the same fields. The comment in equals calls this out, so I'll update both methods together and keep the null handling for initial as it is. Nothing else about behavior changes. A test should check three things. Keys built from equal arguments are equal and hash equally. Keys differing only in timingIndicatorColor, or only in initial, are unequal. A null initial equals only another null initial. The same checks should run against WidgetThumbnailKey.